The menu list screen has two problems. First, search works only on what is already on screen. Each new keyword narrows the previous result, so a user cannot widen a search again. Searching before the menu has loaded probably fails outright. Second, the two totals this screen computes disagree with each other and with the booking. One ignores variants and add-ons. The other counts a plain item's price once, whatever its quantity. Search should always run over the full loaded menu, and every total should match what the user actually booked.

Today `searchMenuList` filters `mMenuListAdapter.mFoodList`, which is whatever the adapter currently holds. Each search result becomes the adapter's list, so the next search can only narrow it further. Clearing the keyword does not bring the full menu back. Before any list has loaded, the adapter is probably not set up, so triggering search from the keyboard at that point probably fails. I want search to start from the full menu every time.

To do that, I keep a reference to the food list from the last parsed `FoodListResponse`, set right where `mFoodList` is read. Search then filters that list instead of the adapter's. When nothing has loaded yet the reference is null, and search simply returns. I prefer this over refetching from the server on every keystroke, which would be slower and would reset the user's picks. The filtering rule itself stays the same: a case-insensitive `contains`, an empty keyword matches every named item, and items with a null name are always dropped.

One subtlety is that I assign the list before the empty or missing check. After a response with an empty list, the no-data text shows and the old adapter stays, but search then works over that new, empty list. That seems acceptable, and it is worth keeping in mind.

The price side is the bigger issue. `calculateTotalPrice` multiplies price by quantity and ignores `mVariantList` and `mAddOnList`. `calculateTotalFoodPrice` does handle variants and add-ons, but when an item has no variants it adds the base price once and ignores quantity. Its own comment even points out this mismatch. I fix both so they follow one rule. For an item with variants, the price is the sum of the selected variants' `foodVariantPrice`; otherwise it is `price`. That price is multiplied by quantity, and each selected add-on's `addonPrice` is added once. A missing price or quantity counts as zero. An item whose variant list is non-empty but has nothing selected contributes only its add-ons. I also update both doc comments so they describe the same rule.

Showing the booking's quantities on screen also depends on the adapter. Its rows are recycled, so the add button and the quantity picker have to be reset on each bind. Setting the picker's count from the model should not be reported back as a user change. That code needs its own look alongside this change.

A test should book an item with price 120, quantity 2 and one selected add-on at 30. It should check that the menu screen's total reads 270.0, not 240 or 150. It should also fire the search action before the menu loads and confirm nothing breaks. Once rows appear, it should check that a second, broader search still finds items an earlier search had filtered out.